The reset-service control interface, ModuleControl, uses generic method names such as start, stop, suspend, setPriority, setMode, flush and addTarget. None of them says what the call does. start is really a hard reset request, suspend pauses registration, setPriority reports a dead IP stack, and flush clears a pending reset. Callers misread them easily. Rename the operations to describe the actual reset, registration and listener actions. The message IDs and the behaviour must stay unchanged.

Right now the dispatcher maps message IDs onto calls like target.start() for ID 1, target.stop() for 2, target.setMode(...) for 3, target.suspend() for 7, target.flush() for 12, and so on. The implementation in ResetService shows what each call really does. start is a hard reset request. stop is a soft reset request. init is a factory reset request and close is a load-update reset request. suspend pauses registration, and setPriority carries the dead IP stack for a dual-stack reset. Its own log lines already use the real names, such as "hardResetRequest()". So the cause is only naming. I will rename across ModuleControl, ControlSender, ResetService, the dispatcher, and callers such as ConnectionEventHandler, and update comments that mention the old names. I considered keeping the old methods as deprecated aliases, but every implementer of the interface would then carry two sets of methods. A clean rename keeps the one interface honest.

The thing that must not change is the ID mapping. ControlSender sends each operation's numeric ID and the dispatcher decodes it. Each renamed sender method must still emit the same short ID that the dispatcher routes to the matching renamed target call. Examples are 4 → resetComplete, 5 → stopRegistration, 6 → startRegistration, 15/16 → dualStackPhoneResetRequest(0/1). It is easy to pair names wrongly during the rename. A test should send every operation through ControlSender into the dispatcher and check that the same-named method is invoked, including the payload for dhcpRequest and the listener methods. Other implementers of ModuleControl probably exist and still need a look.